Error codes are passed as bare string literals such as "10" and "12" to generaEccezione throughout the picking and constraint code. Their meaning is unclear at the call site, and a typo would go unnoticed. Calls should refer to named, documented codes while raising exactly the same errors as today.

Today the VaR target check calls GestoreErroriAbstract.getInstance().generaEccezione("10") when varTarget equals 0D and generaEccezione("12") when it exceeds 1D. Only the comment above the check says what those numbers mean. The same literals recur elsewhere: "11" for a missing bancaRete, "05" for an inconsistent constraint, "04", "06", "07", "08", "09" and "37". Each of these is a silent convention. I want named constants on GestoreErroriAbstract, such as VAR_TARGET_ASSENTE and VAR_TARGET_NON_AMMISSIBILE, so the call sites document themselves. The error handler is the natural home, rather than per-class constants or an enum, because it already owns code resolution and every caller already imports it.

The constants must hold the exact same strings, so the conditions and the resulting codes stay identical. The "X11" call taking bancaRete is left alone. A test should assert that each constant equals its old literal, and that a zero or above-one varTarget still yields codes "10" and "12".